The category screen still calls the pull-to-refresh layout and EventBus through short, unclear method names that don't match their public API. It should use their proper calls. The shared observer class must also be able to hand fetched category lists to the fragment, so loading results reach the screen.

Right now `deliverList` clears the loading flag and calls `refreshLayout.m()`. It returns early on a null list. Otherwise it puts the new root list at index 0 of `history` and rebuilds the recycler view. `onLoadmore` also calls `m()`, and `selectCategory` sends the category through `EventBus.getDefault().g(...)`. From the way they are used, `m()` stops the refresh and load indicators and `g` posts an event. I'll rename them to `onFinishFreshAndLoad()` and `post()`, the same as in ShopFragment and ChatRoomActivity.

`deliverList` is private, but `CreateAdsObserverTwo` has to invoke it. I could make it public. Instead I'll add a public static `deliverList(CategoryFragment, List<CategoryM>)` that forwards to it. This matches the entry points in the sibling screens and keeps the instance method private. I still need to check that the observer calls it with exactly this signature.

A test should cover these cases:
- A null list clears loading and finishes the refresh but leaves `history` untouched.
- A non-null list lands at index 0.
- `onLoadmore` finishes the indicator.
- `selectCategory` posts the given category on the default bus.